The click dispatcher still casts its targets to the app's own copies of the clear-text and password-toggle end-icon delegates, while text fields now use the Material Components delegates. Those click cases should work with the library delegate types instead, so that clearing a field or toggling password visibility keeps working and the duplicated in-app copies can be dropped.

In ClickDispatcher, case 25 casts this.target to ClearTextDelegate and case 26 casts it to PasswordToggleDelegate, both imported from app.textfield. Each case then reads the delegate's editText and acts only when it is non-null. If the end-icon listeners are now built from com.google.android.material.textfield's ClearTextEndIconDelegate and PasswordToggleEndIconDelegate, these casts fail at runtime with a ClassCastException. They also keep the in-app copies alive only for these two casts. A sibling change does the same thing elsewhere, replacing a local DragHelper with androidx ViewDragHelper in the side-sheet settling runnable, so this fits a broader move back to the library classes.

I'll keep the bodies as they are and change only the imports and the two cast types. The null check on editText and the cursor handling in the toggle case stay the same. This assumes the library delegates expose an editText field that this code can reach. That needs a check, because those classes are largely package-private. Anything else that constructs a dispatcher with case 25 or 26 also needs a look. A test should click the clear icon and the password toggle on a TextInputLayout and assert that the text is cleared, the transformation flips with the selection kept, and no cast error occurs.